The watch tab and related screens still build against the old database-layer `UserModelRepo`. They should use the user repository in the `app.user.repository` package. That repository now also handles the current user's watchlist and continue-watching items, so there is a single source for that state.

This file imports `UserModelRepo` from `com.brideria.nesnplayer.services.database.repository`. The repository in `app.user.repository` now has `getWatchlist` and `getContinuousWatching`, both returning Flowables keyed to the current user id. It also has insert and delete helpers for continue-watching entries. It maps entities to `WatchlistVodItem` and `ContinuousWatchingVodItem`, the same model types this file already imports. So switching the import should leave the types this code consumes unchanged. The watch module files get the same one-line import switch, and I prefer that over keeping an adapter around the old class.

I still need to check that every method this file calls on the repo exists on the new class with the same signature. The old class should probably be removed so both can't coexist. Note that the user id is read when the Flowable is created, so it won't follow a user switch. A test should confirm that the watchlist and continue-watching lists reach this code unchanged.